Every database-facing manager tracks which lock it holds in a local integer, dbResState, using bare literals: 0 for no lock, 1 for the select lock, 2 for the update lock. The meaning of those numbers exists only in scattered comments, and the comments are not identical from file to file. A reader has to hunt for them, and a typo such as writing 1 where 2 was meant would still compile and would release the wrong lock. The lock states should have names that are shared by every manager, so the release logic reads plainly and means the same thing in each place.

Today each method that touches the database declares a local dbResState set to 0. It sets it to 1 right after dbManager.acquireSelect() returns, or to 2 right after dbManager.acquireUpdate() returns. After the try block it checks the value and calls releaseSelect() or releaseUpdate() only when that lock is actually held. In this peer manager that covers the add/update path, the delete, the alive update and the select. The pattern itself is sound: the state changes only after the acquire succeeds, so an earlier failure never releases a lock the method does not hold. The weak point is that the 0/1/2 encoding is implicit, and the comments describing it vary between files.

I'm going to put named constants, RELEASED, SELECT and UPDATE, on RwSync in the utils package, next to the other shared helpers, and use them everywhere dbResState is written or compared. I'm not adding per-class constants or an enum. Per-class constants would just duplicate the encoding again. An enum would mean changing the type of every local and every comparison, which is a larger edit than the problem needs. Keeping int constants lets each line change one token, and the control flow stays exactly as it is. RwSync is probably the read/write synchronisation utility behind the select and update locks, so the names belong with it. I'll confirm that before relying on it, and make sure the values stay distinct.

No behaviour should change. The order of acquire, state assignment and release stays the same, and the try/catch structure stays the same. There are a few spots to handle carefully. In the cleanup routine that holds the select lock and then the update lock, the state is reset to RELEASED after the explicit releaseSelect(), and the final branch tests SELECT and then UPDATE. In setDownloaded, both the count > 0 branch and the else branch release the update lock and reset the state themselves, so the trailing check fires only when an exception left the lock held. The order inside those lines matters and must be kept. In the peer select path, setLong runs before acquireSelect(), so a failure there still leaves the state at RELEASED and nothing is released, and I'm leaving that as it is.

Beyond this file, the same substitution goes into the replica manager, the replica cleanup routine, the download manager and the queue manager, each with the new import. The inline comments that still say "0:", "1" or "2" become slightly stale. I'll leave their wording for now, but they should be checked so they don't contradict the names.

Tests should pin down that the lock bookkeeping is unchanged. When acquireUpdate or acquireSelect throws, no release call may follow. When the SQL statement throws after the acquire, exactly one matching release must happen. In the mixed cleanup routine, a failure during the update phase must release the update lock and not the select lock. A small check that the three RwSync constants are pairwise distinct guards the comparisons against an accidental collision.